The location-select test picks "bishan" by calling performItemClick directly on the list, and then presses Next right away. A real user taps the row's name instead. The test should pick the row that way and wait until Next is enabled, so it proves that tapping the label actually selects the location.

Right now the test in LocationSelectActivityTest calls all.performItemClick(all.getChildAt(1), 1, 1). That skips the touch path completely. So if the row's text label swallowed touches, the test would still pass while a finger on the name did nothing. In LocationRowView the label is now told to leave the tap to the list, which is what a real user depends on. The test has to exercise that. I'll find the visible "bishan" row with Device.showing(all, "bishan") and tap it with Device.tap. Tapping the name is the point, rather than some arbitrary spot on the row.

Because the tap goes through real event dispatch, the selection, and Next becoming enabled, probably don't happen synchronously. So I'll keep a reference to the Next button and use Device.runUntil until addNext.isEnabled() holds, and only then click it. The assertions that follow stay as they are: RESULT_OK, and the saved set containing Bishan along with MarinaBay, CityHall and Singapore. Together they confirm that the tap on the name really chose the location.